On a user's more-info screen, the QR code button opens the old card screen. Scanning on the Discover tab now expects the card format the newer card screen draws. The button should show that newer card, so scanning it opens the user's profile.

Today the click handler in MoreInfoActivity starts QRcodeActivity with "isgroup" set to false. It passes "userid", using the account when it is non-empty and the internal id otherwise. MainActivity's scan result handler only opens BasicInfoActivity for text containing "action=user" with a "shikuId" query parameter, which is the form NewQRcodeActivity draws. A card from the older screen probably falls through to the browser or a toast. I could change QRcodeActivity to emit the new form instead, but the project already has a second card screen. Pointing this entry at it keeps one card format rather than two.

I'll keep the intent extras as they are, so I still need to check that NewQRcodeActivity reads the same "isgroup" and "userid" keys. One case needs a look. When the account is sent, shikuId may carry an account rather than an id, and BasicInfoActivity gets it as "userId". A test should click the QR entry and assert NewQRcodeActivity starts with "isgroup" false and the expected "userid". The only other edit here is the import.